Subtitles with a missing or empty language come out in odd places in the sorted subtitle list, and the order is not consistent. They are treated as equal to everything, which breaks sorting. Subtitles without a language should always come after the named ones, and named languages should stay in alphabetical order.

Right now SubtitleLanguageComparator's compare returns 0 whenever either subLanguage is null or empty (TextUtils.isEmpty). Only when both languages are present does it hand off to the Collator. So an unnamed subtitle counts as equal to "English" and also to "French", while those two are not equal to each other. That breaks transitivity. The sort may then produce an arbitrary order, and some sort routines may even reject the comparator. This is probably why blank entries end up scattered among the named ones.

The fix is to give empty languages a defined place at the end. If the first is empty, return 0 when the second is also empty and 1 otherwise. If only the second is empty, return -1. Otherwise keep the Collator comparison. Pushing blanks last rather than first keeps real languages at the top, where users look. The PlayerActivity.cookieManager read stays as it is. A test should mix null, "", "French" and "English" and check that the result is English, French, then the two empty ones. It should also check that the comparator is antisymmetric for every pair.